In the recordings list, tapping a file that can't be read still tries to start playback, and the row can end up marked as playing. The list's audio player is also never freed when the screen closes. Unreadable files should be skipped cleanly, and the player should be freed.

In `playerLogic`, the adapter sets the data source and calls `prepare()` inside a try block. If `prepare()` throws an `IOException`, the code only prints the stack trace and then carries on to `mediaPlayer.start()` and `notifyDataSetChanged()`. Starting a player that never prepared is invalid. `curClick` is probably already set to the tapped position at that point, so the row would show as playing when nothing plays. On failure I reset `curClick` to -1, refresh the list so no row looks active, and return before `start()`. I prefer this to moving `start()` into the try block, because that would still leave the row marked as playing.

The adapter owns its `MediaPlayer`, but nothing in it lets the screen free that player. I give it a public `release()` method. The owning screen still has to call it when it is destroyed, and I need to check that wiring. A test should tap an unreadable file and check that `curClick` is -1 and that `start()` is never reached.